The parking pass screens cannot do anything real yet. The interactors behind them are empty, so a user cannot see a pass's details, open the barrier, see what refund they would get, or cancel a pass early. Make these actions work against the backend and deliver their results on the main thread, so the screens can use them directly.

Right now InteractorModule builds CancelPassInteractorImpl and ParkingPassInteractorImpl with no arguments. Both classes are empty implementations of empty interfaces, so nothing can reach the API. I'm giving CancelPassInteractor the methods getRefund and cancelPass, and ParkingPassInteractor the methods getPass and openBarrier. Each one delegates to a ParkingPassRepository and hops to AndroidSchedulers.mainThread(). The Single results unwrap `data`.

Both interactors cover the same pass endpoints, so they share one repository type. I'm not adding a separate repository for each. The module methods take ParkingPassRepository as a parameter and let Dagger resolve it, which matches how providePaymentsTypeInteractor already gets its repository. Dagger then needs a provider for ParkingPassService in RetrofitServicesModule and a provider for ParkingPassRepository in RepositoryModule, built from the service and ApiErrorHandler. The import for the repository also has to go into the module.

A test should pin down that each interactor calls the matching repository method with the given id, maps the response `data` for the Single calls, and lets cancelPass's Completable pass through.